In the withdraw-cash screen, the field that holds the last loaded personal info is named `data`. The success callback's parameter is also named `data`, so the code has to write `this.data = data`. The local holding the parsed balance in `check()` is named `dataMonry`, which is misspelled and says nothing about what it holds. This makes the balance and withdrawal checks harder to read and review. I want these names to say what they hold, with the comments matching them. The screen must behave exactly as it does now.

Right now the activity keeps the most recent `PersonInfoBean` in a field called `data`. Three places use it. "Withdraw all" copies `data.getMoney()` into `etMoney` when both are non-empty. `check()` rejects a missing or empty money string, parses it into a `BigDecimal` named `dataMonry`, rejects a zero balance with `compareTo(BigDecimal.ZERO) == 0`, and later rejects input above the balance with `compareTo(editMoney) == -1`. The success callback stores its argument only when it is non-empty and then updates `tvTotalMoney`. The trouble is only readability. `data` is generic and is shadowed by the callback parameter of the same name, and `dataMonry` is misspelled and vague.

I'll rename the field to `personInfo`, since it holds the person info bean, and the parsed local to `balance`, since that is what it represents. I'll leave the callback parameter as `data`. That way the assignment becomes `this.personInfo = data`, which reads clearly with no shadowing, and I don't touch the interface method signature. I could rename the parameter instead of the field, but the field is the long-lived name read from several methods, so it gains the most from a descriptive name. Renaming only the parameter would keep `data` in `check()`.

Every place that uses the field has to change together: the "withdraw all" branch, the empty guard and the parse in `check()`, and the store in the callback. The comment in `postGetMoneySuccess` names the field, so it needs updating. The comment near the callback says "keeps the previous data", and that still reads correctly as prose. Nothing else changes. The empty checks, the zero comparison, the greater-than-balance comparison, the toast texts, and the keep-last-value behaviour on an empty response all stay the same. The related screens are getting similar naming cleanups at the same time, so this fits with them.

Because this is a pure rename, a test should pin down the behaviour that must not move. With no info loaded, "withdraw all" does nothing and `check()` shows the no-cash toast. A balance of "0.00" is treated as zero. With a balance of "10.50", an input of "10.5" passes and "10.51" is rejected with the over-total toast. An empty second response leaves the earlier balance in use. The build compiling is the main check that no reference to the old field is left.